When Android recreates the calculator screen from saved state, for example after process death, the fragment is rebuilt without going through newInstance. It then has no presenter, so the first button tap crashes. A restored calculator screen should work exactly like a freshly opened one.

Right now CalculatorFragment gets its presenter only in newInstance. Its doc comment even says that an instance created any other way has none until setPresenter is called. The system re-instantiates fragments through the no-arg constructor when it restores them, which skips newInstance, so presenter stays null. Any onClick that calls presenter then fails. The other fragments in this app have the same problem, and each gets a fallback in its own lifecycle method. Here the simplest fix is to do it in onCreateView.

In onCreateView, right after inflating the binding, I'll check for a null presenter and call setPresenter with a new CalculateListenerImpl(this). That mirrors what newInstance builds and needs nothing from the arguments or the activity. It goes before the watchers and initial texts, in case anything reaches the presenter during setup. I'll also reword the doc comment on newInstance. A test should rebuild the fragment through its plain constructor, create the view, and check that a click reaches a presenter.